The return-authorization dialog content no longer builds. `ThemeColors`, the theme object, now lives in the `theme` package instead of `app.theme`, so the old import no longer resolves. The composable lambdas handed to `SurfaceKt.Surface` and `ThemeColors.AppTheme` also no longer type-check as content slots. The dialog should compile against the relocated theme, and its surface and themed wrapper should render exactly as before. Sibling screens wrapped in the same Surface/AppTheme pattern need the same treatment, so that every screen uses one theme entry point.

`ReturnAuthorizationContent` is a `Function2` that switches on a kind. In one branch it wraps a nested kind-0 instance in `SurfaceKt.Surface`, with the background color taken from `LocalColors`. In the default branch it wraps a kind-1 instance in `ThemeColors.AppTheme`. Both branches skip when `(changed & 3) == 2` and the composer is skipping. Two things break it. The import still points at `app.theme.ThemeColors`, but the class now lives in `theme`. And the value from `ComposableLambdaKt.composableLambda` is passed straight into a parameter that the callee probably declares as `Function2`, which no longer resolves cleanly.

The fix is to change the import to `theme.ThemeColors` and cast each `composableLambda` result explicitly to `Function2` at both call sites. I keep the cast at the call site rather than changing the wrapper or callee signatures. That way the group keys (151126895 and -1791873237), the argument order and the `$changed`/`$default` ints (1572864/59 and 3072/7) stay exactly as they are. Changing those could alter recomposition behaviour.

Other screens follow the same pattern and need the same edits. Some of them, such as the ones calling `ThemedContainer` or `wrap`, also have to switch to `AppTheme`. The remaining callers of `ThemeColors` still need a look. A test should render the dialog and confirm that the themed surface appears with the theme background and that the inner content still draws. It should also confirm that a skipped recomposition still calls `skipToGroupEnd`.